The word-list adapter and the code around it have collected dead weight. There are six spare StringBuilder fields that are never read. Two unused ArrayList locals and an unused string copy sit in the anagram matching paths. A call to toUpperCase throws its result away. There are stray double semicolons and redundant parentheses around literal 1. The import for ArrayList has become pointless. None of this changes results, but it hides what the matching code actually does and invites wrong assumptions, such as thinking words get upper-cased. The goal is to clean it up with search results left exactly the same.

In the adapter, the anagram search sorts the query letters and counts adjacent repeats, skipping the wildcards. It then builds wordsBuilder, frontsBuilder and backsBuilder line by line. Besides those three builders the class holds spareBuilderV, W, X, Y, Z and A, which probably have no readers and only cost allocations per adapter. In both branches that depend on hits, an ArrayList named goodWordList is created and never used. In the exact-match branch, addString copies letters[h] even though the append builds its own new String. Most misleading is the bare queryWord.toUpperCase(). Strings are immutable and the return value is dropped, so it does nothing, yet a reader could think the output is upper-cased.

I am removing these rather than putting them to use. Making toUpperCase take effect would change what is appended and what is compared, and that is a behaviour change this cleanup should not make. The word data is presumably already in the case the display expects. The literal parentheses in wildcardCount + (1) and p - (1) go too. The loop still starts at wildcardCount + 1 and still compares each letter with the one before it, so the hit counting is the same. Once goodWordList is gone, ArrayList is no longer used in this file and its import can go. The List and Arrays imports stay, because Arrays.sort and Arrays.equals are still called.

Other files have the same patterns. In MainActivity, each checkWord.toUpperCase() result is assigned back to checkWord, but checkWord is not used after that point in the loop body, so removing those calls should be harmless. The empty-if and labelled break on indexOf becomes a plain break when the letter is missing. That is equivalent because the label named the innermost loop. Unused matchList and result locals go, along with the (int) casts in saveSlots. WordListLoader and AnswerActivity lose double semicolons, parenthesised ones and a discarded substring call.

A test should run the anagram search with no repeated letters, with repeats and wildcards, and with all wildcards. The word, front and back outputs should match the current output line for line. Before relying on that, I want to check that nothing reflects on or reads the spare builder fields.